The list-click handler and the battery temperature conversion are cluttered with redundant casts, which makes simple code harder to read. The wanted outcome is plain expressions, with the menu navigation and the Fahrenheit reading behaving exactly as they do now.

The `switch` on `position` casts it to `int` before matching the row cases. In a list item-click callback the position is probably already an `int`, so the cast does nothing. The Fahrenheit line casts the literals 9 and 5 to `float` to force floating-point arithmetic. That only matters if `temperature` is an integer.

The comment says 315 becomes 31.5 °C, which suggests `temperature` is already a `float` divided down by ten. Before dropping the casts I need to confirm its declared type. If it is an `int`, `9 * temperature / 5` would truncate and silently change the result. If `position` turns out to be a `long`, the switch would no longer compile, so I need to check that too. Nothing else needs to change. A test should pin the comment's example: 31.5 °C must still yield 88.7 °F. It should also check that row 0 still opens `HomeActivity`.